The photo viewer crashes when an image file is missing or cannot be decoded while screen scaling is enabled. Instead of crashing, the viewer should carry on without the image, so that one absent or broken photo does not take down the whole activity.

PhotoViewActivity decodes the image with BitmapFactory.decodeFile. The path is built from the external storage directory, PrintConfig.appDirectory, "Images/", and a name taken by reflection from a list at imgPos. decodeFile returns null when the file is absent or unreadable. When PrintConfig.scaleToScreen is true, the code goes straight into the scaling block, gets the display metrics, and probably reads the bitmap's dimensions. With a null bmp that dereference throws a NullPointerException. The fix is to enter the scaling branch only when bmp is non-null.

I prefer guarding the condition over returning early or showing an error, because the branch is the only place that needs a real bitmap. Whatever follows the scaling block still needs a look to confirm it handles a null bmp, for example when the bitmap is set on the view. A test should use a list entry whose file does not exist, with scaleToScreen on, and check that the activity does not crash.